The delete control on each trip photo thumbnail uses the trip-detail "reject" icon squeezed into a fixed small box. It looks wrong for deleting a photo. It should show a proper delete-button graphic at its natural size, so the control is clear and easy to tap.

In TripPhotosView, each photo is a FrameLayout holding the image and a delete ImageView. The delete view borrows R.drawable.trip_detail_reject, an icon meant for rejecting trips, and is forced into a 24×24 dp box (24 * density), pinned top-end. The borrowed asset is probably why it looks off, and the fixed box scales whatever drawable it gets. I'll switch to R.drawable.button_delete and let the view size itself with WRAP_CONTENT, so the drawable's own dimensions, including any built-in padding or touch area, decide the footprint. I'm keeping Gravity.TOP or Gravity.END.

The content description, the visibility tied to isEnabled, and the click handler that removes the photo from photos and the frame from photoContainer all stay as they are. WRAP_CONTENT resolves to FrameLayout.LayoutParams through the inherited constant, so that is fine. button_delete needs to exist and be sized sensibly against the thumbnail's `size`. A quick UI check should confirm the button shows top-end, hides when disabled, and still removes the photo.